When a push-notification deep link falls back to opening the web URL, the loading indicator can stay on screen. It happens when there is no manager or no news item URL. Separately, when the item fetch fails, the item ID is dropped. The fallback should hide the loader and keep the item ID, as the other paths do.

In GcmDeeplinkingFragment, the deep-link handler has two fallbacks to openWebkitDetail with the raw webUrl. The first runs when manager or newsItemUrl is null. It sets webUrlChartBeat and opens the webkit detail, but it never calls hideLoader(), so the loader presumably shown earlier probably stays visible. The second runs in the error callback of the item request. It does hide the loader, but it passes null where the early-exit path passes itemId. So anything downstream that relies on the item ID gets nothing in exactly the failure case.

I'll make both fallbacks consistent. I'll call hideLoader() before opening the webkit detail in the early-exit branch, and pass itemId in the error callback. I'm not restructuring the code into a shared helper, because the two branches differ only in these small details. itemId may itself be null, and openWebkitDetail already receives itemId on the early-exit path. A test should check that the loader is hidden and that itemId reaches openWebkitDetail in both fallback cases.